The parts-screen tests rely on helpers that live in the wrong place. Waiting for a screen to settle is reached through the parts screen helpers and takes the test server. Counting list rows is borrowed from the pick-order test. Choosing a spinner entry is also reached through the parts helpers. These generic screen waits should sit with the other shared screen helpers, so every screen test can use them without depending on an unrelated parts test.

PartsInOrderTest waits twice for the screen to go quiet. Once is after opening the receipts list and once is after the detail total reads "5". Both calls go through PartsScreens.settle(server). Sibling tests do the same, and they also count rows with PartsPickOrderTest.count and choose spinner entries with PartsScreens.choose. Screen already holds idleUntil and dialogTitle. Settling, row counting and choosing are just as generic, so I'm moving them onto Screen as settle(), rows(ListView) and choose(...). settle() no longer takes the server. That assumes waiting on the main looper and the pending requests can be done without a server handle, which I still need to confirm inside the helper.

In this file only the two settle calls change. The scan and clickOrder helpers stay on PartsScreens. Every other test calling the old helpers has to switch too, or the old helpers stay as delegates until then. Each test should still pass unchanged, especially the putaway steps that come after autosave.